The fragments open their SharedPreferences files with a bare numeric mode argument of 0, so a reader has to know that 0 means private mode. This applies to both the login settings and the general settings. We want every such call to state the mode by name, so the intent is obvious, consistent across fragments, and hard to mistake when someone edits or copies it. Runtime behaviour should not change.

In CognitiveInnerFragment, both getCognitiveMedias and getHappinessCount open "PREFERENCES_LOGIN_SETTINGS" through nActivity.getSharedPreferences with a mode of 0. They then read "PREF_LOGIN_PK" to build their HTTP requests. The value 0 is the private mode. That is correct, but it is a magic number: it does not tell the reader whether private, or some other mode, was meant. The same pattern appears in LikesOrCommentsByHoursFragment, for the login settings. It also appears in StoryFragment's checkIfNeedShowAlert, which opens "PREFERENCES_SETTINGS" twice, once for reading and once for its editor. I'll change all of these in the same pass so the fragments stay consistent.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import to each file. I could instead add a shared helper that returns the login preferences. That would touch call sites in several places and change more than the stated goal, so I'm keeping it to a like-for-like replacement. The constant has the same value as the literal, so the file names, keys, defaults and request URLs all stay the same. No stored data is moved or lost. A test would only need to confirm that the login pk is still read from the same file and used in the same request paths. It is probably worth searching the rest of the project for other calls that pass 0 directly.